The Movies screen is slow and crowded. The category browser loads a horizontal paged row of posters for every category, and the film grid repeats all the category tabs next to a search field. The browser should become a plain list of categories that each open their grid, with a PIN prompt for locked ones. The grid should show only the current category's title and the actions to switch category or search.

Right now MovieGrid builds its own tab list: "All movies", then "Continue Watching" if counts.resumeCount is above zero, then "Favorites" if counts.favoriteCount is above zero, then every unlocked category. It passes that list, with onCategorySelected and onQueryChange, to Downloader.GridScreen. CategoryBrowser is also changing. It becomes a list of entries: each one opens a category, and a locked one asks for the PIN. So the grid no longer needs to own category switching. It only needs a heading, which Downloader.categoryTitle gives me from categories, the current category and the "All movies" fallback. It also needs two callbacks, onCategoriesClick and onSearch, so the caller can go back to the browser or open search. With these, counts is probably unused inside MovieGrid. I keep it in the signature for now rather than also changing every caller. onPlay now takes Any?, to match the loosened callback types elsewhere.

The callers of MovieGrid still need a look so they pass the new callbacks. The doc comment should stop mentioning the tabs. The test should check three things. Clicking an unlocked row in the browser hands that row to onOpenCategory. Clicking a locked one calls the PIN hook. In the grid, opening "The Long Chase" and pressing Play passes that film to onPlay.